The sign-in flow does not build because it calls FirebaseUI through names that don't exist in the library, and the theme resource is not resolvable from this package. Users need to sign in with Google, email, or Facebook on the white theme.

Right now the contract's intent creation asks AuthUI.IdpConfig for builders called f_2, b_2 and d_2. It then calls c and d on the sign-in intent builder. None of these are real FirebaseUI API names, so this can't compile against the published library. R.style.Theme_WhiteTheme is also referenced without importing R, and this file lives in the app.auth package rather than the application's package. The fix is to use the public FirebaseUI builders: GoogleBuilder, EmailBuilder and FacebookBuilder. setAvailableProviders replaces c, setTheme replaces d, and the app's R class gets imported explicitly.

I'm inferring the provider mapping from the order of the list and from the usual trio. Facebook also needs its app ID and client token configured in resources and the manifest, and that still needs a look. I can't add a quick unit test for an intent builder, so I'd check that the project compiles and that the sign-in screen lists the three providers.